The video, live-show and React Native modules still log through the old Logger2 facade from framework.internal.logging.base. The rest of the codebase is converging on the Logger class in the same package. Having two logging entry points means output can be routed or filtered inconsistently. It also keeps the old facade alive, which blocks its removal. Every call site in these modules, including the media player controller, shopping view, scheme utilities, JSON helper and RN plugins, should log through Logger instead. The tags, messages and log levels must stay exactly as they are, and behaviour must not change.

The player controller logs through Logger2 in several places. In onProgressChanged it uses Logger2.d, both for progress updates and for the time-set completion path. It also uses Logger2.d in setProgress's completion branch, in the hide path's IllegalArgumentException handler, and in the two seek-offset helpers (Logger2.log, "x :"). setControllerTimePosition's error branch also logs through Logger2.log. None of these calls affects control flow. They only emit diagnostics around the seek bar's 0..1000 per-mille mapping and the onTimeSetPlayCompeted handling.

The need is consolidation. Logger lives in the same package, framework.internal.logging.base, and the other modules touched here are being moved to it the same way. The pattern is consistent across them: RNLoggerImpl, RNAlbumMediaImpl, JsonUtil's logException calls, FloatViewSchemeUtil, VideoSchemeDispatcher, RnPluginProgressActivity and LSShoppingView. The switch only works if Logger exposes the same static methods under the same signatures, namely d(String, String), log(String, String) and logException(String, String, Throwable). I should confirm that against the Logger class before relying on it. A compile across the affected modules will catch any missing overload.

The main alternative is to keep Logger2 as a thin delegate to Logger and leave the call sites untouched. That would be less churn, but it keeps two names for one thing and leaves the old class alive. Another option is to wrap the calls in a local helper per module, but that only adds indirection. A direct rename of the import and the class qualifier at each call is the smallest change that actually removes the dependency. I will keep every tag and message string exactly as written, including the literal "MediaPlayerController" tag in the hide path and typos like onTimeSetPlayCompeted. Changing those could break anyone filtering logs.

There are a few edge cases to check. One is whether Logger.d and Logger.log differ from their Logger2 counterparts in gating. If one is debug-only and the other always emits, then output in release builds changes. That is probably acceptable, but I should check it. The other is argument evaluation. The string concatenations are built before the call either way, so evaluation is unchanged. None of these call sites is on a path where the logger throwing would matter differently, but if Logger can throw where Logger2 swallowed, the catch block in the hide path deserves a second look.

Beyond this file, I need to find every remaining Logger2 import across the video, live and RN modules. Some files import it without calling it and would otherwise keep a stale import. I also need to update the RNLoggerImpl doc comment, which names Logger2 as the forwarding target. Once the last reference is gone, deleting Logger2 can be a separate step, after checking that no other module still uses it.

Testing is mostly compilation plus a behavioural check that nothing moved. For the controller, a test should drive onProgressChanged near the end of the bar with mEnableTimeGapSet set. It should assert that onTimeSetPlayCompeted fires once and that mTimeSetCompleted flips. It should also confirm that setProgress's early return still skips storing mDuration. If Logger can be stubbed, asserting that the expected tags and messages reach it would pin down that routing actually changed. A grep-style check that Logger2 no longer appears in these modules guards against regressions.